The request callbacks across the SDK use a type named plainly `Request` from `com.jalnetec.nb`. That name is generic and easily confused with other "request" types in client code and in the platform, which makes callback signatures ambiguous to read and to import. The request type has been renamed to `NBRequest`. Every listener implementation, including the ASR controller's speech stream callbacks, must use the new name so the project compiles and the code reads consistently. Callback behavior must stay exactly as it is.

Right now the ASR controller implements the request listener callbacks: onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. Each takes a `com.jalnetec.nb.Request`, logs through `debug`, and forwards the call to `resultListener`. On cancel it also logs EVENT_7. On timeout it calls notifyState(MODE_OFF) before forwarding. Once the core type is `NBRequest`, these `@Override` methods stop matching the listener interface and the old import fails, so the class no longer compiles.

The fix is a rename only. I switch the import to `com.jalnetec.nb.NBRequest` and change the parameter type in all six overrides. The logging, the EVENT_7 call, the MODE_OFF notification and the forwarding order all stay as they are. I could keep a `Request` alias or subclass, but that would leave two names for one concept. The rest of the codebase is moving to the new name at the same time: the traffic incident layer, AppRequestAdapter, MetadataSyncSession and EnhancedDataManager are all being updated. So a clean rename fits better. The interface that `resultListener` implements probably takes `NBRequest` now too, since I pass the request straight through. I should confirm that.

I should also search the project for any remaining references to `com.jalnetec.nb.Request`, fully qualified or imported. Any `Request` left in an @Override signature will show up as a compile error, which is useful. Tests need only check that the controller compiles against the renamed interface and that each callback still forwards the same request object to `resultListener`. They should also check that a timeout still switches the state to MODE_OFF first.